This activity refers to Kotlin runtime and AndroidX lifecycle types by short, unclear names: `c.e_2`, `c.f_2`, `c.f.b.k`, `c.r`, `androidx.lifecycle.ai` and `ak`. Those names are not the public API of either library, so the class is hard to read and does not line up with the real library surface. It should use the standard public types and methods for the lazy view model, the callback lambdas and the null checks. Its behaviour must not change. That covers creating the view model, validating the form, returning the created activity to the caller, and the input filter.

Today the activity holds its view model in a field typed `e_2`. The constructor fills it through `f_2.a` with an `a_2` lambda that builds `new ai((ak) this).a(CmdActViewModel.class)`, and `getViewModel` reads it back with `.a()`. The two click handlers and the success and error callbacks are cast to `b_2` and return `r.a`. The `findViewById` results in the helper methods go through `k.a(obj, "name")`, and the filter and companion parameters go through `k.b`. The companion's synthetic constructor takes a `g`. None of these names says what it is. A reader has to guess that `e_2` is a lazy holder or that `r.a` is the unit value.

Each type lines up with a public type in the Kotlin stdlib or AndroidX lifecycle. `e_2` is `kotlin.Lazy`, read with `getValue()`, and `f_2.a` is `LazyKt.lazy`. `a_2` and `b_2` are `Function0` and `Function1`, and `r.a` is `Unit.INSTANCE`. `k.a` is `Intrinsics.checkNotNullExpressionValue`, `k.b` is `Intrinsics.checkNotNullParameter`, and `g` is `DefaultConstructorMarker`. `ai` and `ak` are `ViewModelProvider` and `ViewModelStoreOwner`, and `.a(Class)` is `get(Class)`. Because each mapping is one to one, I can swap imports and call sites without changing what any method does.

I could go further. I could rewrite the class in Kotlin, use an activity-ktx `viewModels()` delegate, or drop the explicit null checks. That would change more than naming, though, and it risks moving behaviour, such as when the view model is created or which messages the checks carry. So I keep the Java structure as it is: the explicit casts, the lazy field set in the constructor, and the raw `Function1` lambdas. Only the types and calls get their public names. The view model stays lazily created on first `getViewModel()` call, as the constructor comment says.

A few details need care. The raw `Function1` callbacks still cast their argument, `(Parcelable) entity` and `(String) message`, so I keep those casts. The error path still shows the message and leaves the screen open. The null-check messages stay the same strings, so any failure still names the same view. The `b.a.a.a.a_2.a(view, 0L, listener, 1, null)` click helper also has an unclear name. It is outside this set of types and its target is not obvious from here. I leave it for now and note it needs a look. The `Companion(DefaultConstructorMarker)` constructor keeps the `null` call pattern working.

The same renaming has to happen everywhere these types appear. `LiveEndActivity`, `LiveDetailActivity` and `PKRankViewActivity` use the same lazy, function, unit and intrinsics names. They also need `androidx.databinding.g.a` mapped to `DataBindingUtil.setContentView`, `q` to `LifecycleOwner`, `z` to `Observer`, and `c.f.b.l` to `kotlin.jvm.internal.Lambda` for hand-written callback classes. Other activities probably need the same treatment and I will search for the remaining imports. `CmdActViewModel.createCommandActivity` should accept `Function1` callbacks, which I still need to confirm.

The first check is that the class compiles against the real kotlin-stdlib and lifecycle artifacts. Beyond that, a test should cover the behaviour. `getViewModel()` returns the same `CmdActViewModel` instance on repeated calls. A successful creation sets `RESULT_OK` with the entity under "data" and finishes. An error leaves the activity open. A 0 min 0 s duration is rejected, and the duration passed on is `min * 60 + second`. The visitor and password checkboxes yield "VISITOR"/"SUBSCRIBER" and "INPUT_COMMAND"/"SHARE_ROOM". `Companion.startActivity` puts "planId" on the intent.